When a user starts using a coupon and then leaves the coupon screen before the server replies, the late reply can try to show a result or error dialog on a screen that is no longer attached, and can crash the app. Late replies should quietly close the progress dialog and do nothing else.

In CouponDisplayFragment, the use-coupon request is sent with Retrofit's enqueue. Its callbacks run whenever the server answers. onResponse goes straight into handling response.isSuccessful(). onFailure calls hideProgressDialog() and then builds ThirtyOneHttpErrorDialog.with(getContext(), t).show(). If the user has navigated away, the fragment is detached, so getContext() is probably null and the dialog or result display has nothing to attach to. I add an isAdded() check to both callbacks. In onResponse the spinner is still hidden before returning, so it does not stay stuck. In onFailure the existing hideProgressDialog() call stays first and the check comes after it.

Another option is to cancel the Call when the view is destroyed. That would need the Call stored on the fragment. I keep the call as fire-and-forget because the server may still record the coupon use, and only the UI reaction is dropped. hideProgressDialog() needs a look to confirm it tolerates a detached fragment. A test should finish the request after the fragment is detached, for both success and failure, and check that no crash or dialog follows.